The status messages in the American Poker game are written as string literals right at each OM.infoText.show call. They are spread across the gamble buttons, the game actions and the card places. Some of them are repeated word for word in more than one place, such as "Hit DRAW button" and the hold-or-deal hint. This makes wording changes error-prone and blocks any later translation. All info-bar messages should have one shared definition so that every caller uses the same text.

Right now AbstractGuessButton hard-codes four messages. In the GAMBLE_WIN path it shows "Right guess! You've doubled your win!", or "You are super lucky! 5 right guesses!" when the streak completes. It shows the gamble prompt "Guess if hidden card is high or low, or take win." when it waits for the next guess. In the GAMBLE_LOSE path it shows "Wrong guess, it is unlucky." GameActions and CardPlace do the same for their own messages, and they copy some of them. "Hit DRAW button" and "You can hold the best cards, or deal new." each appear in both GameActions and CardPlace. Nothing stops those copies from drifting apart.

The InfoText box is the object that displays the text, so it is the natural owner of the message set. I will expose the strings there as constants and reference them through the InfoText class, which means importing it in each caller. I prefer this to a separate strings or enum class because every message is consumed only through OM.infoText.show. It also keeps the call sites readable. The optional second boolean argument to show stays exactly as each caller passes it today. The win message is a prefix that is joined with WinChecker.getWin().getTitle(), so that constant must keep its exact trailing text, including the space, or the join breaks.

The values need to match the current literals character for character so the player sees no difference. A test should assert that each constant still equals today's text. It should also check that the win prefix plus a title reads as before. Other callers that still pass raw literals probably need a look so that the move is complete.